The supervisor "select order booker" fragment no longer compiles against the updated supervisor code. The MVP contracts now expose the activity and application context through getter functions rather than properties. The store and order-booker beans now expose nullable Kotlin properties. The fragment still uses the old forms, so the module fails to build. It needs to build and behave as before: show the "select order booker first" error and send the check-in details with the captured image.

Right now the fragment reads `appContext!!` as a property when it shows the "select order booker first" toast. It also puts `supervisorOrderBooker!!.appUserCode`, `supervisorStore!!.storeId` and `supervisorStore!!.appUserId` straight into a `HashMap<String, String>`. The sibling feedback fragment now overrides `getActivityContext()`, `getAppContext()` and `getMySupportFragmentManager()` as functions. The feedback coroutine also calls `mPresenter.getAppContext()` and `mPresenter.getView()`. So the contract here has probably moved to functions too, and the toast lines should call `getAppContext()!!`.

The bean fields are now read as properties, and the coroutine treats `mStore.storeId` with `isNullOrEmpty()`. That suggests these values are `String?`, which a non-null `String` map will not accept. I could use `!!` on each value. That throws when an id is missing, and a missing id is easy to hit, as the comments in the feedback fragment say. A `String?` map would probably not match what the presenter's request builder expects. So I default each value to an empty string with `?: ""`. This still needs a look: the server has to handle an empty value sensibly. The image map also becomes `HashMap<String, ByteArray>`, because it only holds the captured image bytes. I need to check that the presenter method that takes it now declares that type.

Other callers of these contracts and beans probably need the same edits. I should check the rest of the supervisor screens. A test should pin down two things. With a null store id or user code, the request map gets an empty string, not a crash. And tapping without a selected order booker still shows the error toast.